When a download fails, the service has to tell a network drop from any other failure. A network drop should keep the task so it can retry when the connection returns, and only real failures should reset the download state. The check has to read the reason the download engine actually reports for the failure.

Today onDownloadFailed logs t.getReason() and compares it with 1 and 2. If it matches, it broadcasts ACTION_DOWNLOAD_FAILED_NETWORK_KO. Otherwise it broadcasts ACTION_DOWNLOAD_FAILED, which per the comment also resets all download state. The DownloadTask from the download engine carries the pause cause through getPausedReason(), so this failure path should read that value. I make the switch in both places, the log line and the condition, so the logged reason and the branch taken always agree. I keep the 1/2 codes and both broadcast actions unchanged, because only the source of the value should change, not the meaning of the codes.

I still need to check other callers of getReason() on DownloadTask elsewhere in the service and the engine. If any remain, they probably read the wrong value too, or will no longer compile.

A test should fail a task with paused reason 1 and another with 2 and expect the network-KO broadcast. It should then fail one with any other value and expect the plain failure broadcast.